Three behaviours are missing: the search autocomplete screen never shows its results, the global basket refresh never runs, and the help screen never loads its main questions. Their handlers exist, but only in a dispatcher that nothing creates, and they are written against members the current classes do not have, such as onResults, GlobalConsumer/GlobalFunction and an older FAQ mapper. These three event kinds (28, 6 and 8) should be handled where events are actually delivered, using the current view model and use case APIs, and the unused dispatcher should stop carrying them.

UncalledEventDispatcher is the parking place for event kinds that nothing in the tree constructs. Its doc comment says so. Besides the library lambdas, it holds a few app kinds written against other shapes of their screens. In accept, kind 28 casts the delegate to SearchCatalogAutocompleteResultViewModel and calls onResults. It also overrides apply, which probably comes from ju.h_2. In apply, kind 6 fetches the basket through GlobalViewModel.fetchBasketUseCase.fetch(true) and chains it with GlobalConsumer and GlobalFunction via su.f_2 and su.d_2. Kind 8 builds the help screen's FAQ single, retries it with retryWithToken, maps it with MappingFunction.faqMapper and attaches com.batch.android.n_2(viewModel, 4). None of these run, because no instance of this class is ever made.

The cause is that the real EventDispatcher has no branches for these kinds. The only code that handles them targets members the built classes lack. As a result the autocomplete list stays empty, the basket is not refreshed through GlobalViewModel, and the help screen's main questions never reach the adapter.

I could try to fix the names in place here, but that does nothing while the class stays uncalled. I am moving the three kinds into EventDispatcher and rewriting them against what exists now. Kind 28 goes into its accept and calls setSearchContent. Kinds 6 and 8 go into its apply. Kind 6 uses FetchBasketUseCase's fetchBasket$default with the flag set to true, and adds doOnSuccess and doOnError with ResultConsumer instances 0 and 1. Kind 8 keeps the retryWithToken step, maps with MappingFunction.mainQuestionsTakeFour, and finishes with doOnSuccess(n_2(viewModel, 4)). For that to do anything, n_2 needs a case 4 in accept that posts the list to HelpContactViewModel.contactOptionsLiveData. That field has to become a @JvmField instead of private so the Java class can reach it.

In this file, the kind 28 branch goes away, and so does the whole apply override, since 6 and 8 were its only kinds. With apply gone, I also drop ju.h_2 from the implemented interfaces. This assumes apply is its only member, which I should confirm when compiling. The imports for GlobalViewModel, SearchCatalogAutocompleteResultViewModel, GlobalConsumer and GlobalFunction become unused and should be removed. The doc comment should then list only the card cancel screen's nav args among the missing members. HelpContactViewModel is still referenced in the moved code, but that code now lives in the other dispatcher. I still need to check whether anything else in this file uses its import before touching it.

Edge cases: the other accept kinds here, such as the order history navigation, stay as they are. In EventDispatcher, the new 28 branch has to sit before the else branch. Otherwise it would fall into the branch that hides the delivered cities' loading container. Kind 8 in n_2 must not collide with an existing case 4, and the switch only shows cases from 14 on, so 4 looks free. The unchecked cast to List<AppConfig> relies on mainQuestionsTakeFour producing that type, which probably needs a check.

A test should dispatch kind 28 to a SearchCatalogAutocompleteResultViewModel and assert that setSearchContent receives the list. For kind 6, it should check that the basket single returned from apply triggers ResultConsumer on success and on error. For kind 8, it should check that after getFaqs succeeds, contactOptionsLiveData holds the mapped first entries. It should also cover that a token-expiry error is retried rather than posted.